The binding classes inflate their layouts with hard-coded numeric layout ids such as 2131558553. These numbers are only valid for one particular resource build, and they break quietly once resource ids shift. Every binding should refer to its layout by name so it stays correct across builds.

Right now DialogFormBinding.inflate passes the literal 2131558553 to ViewDataBinding.inflateInternal, and then casts the result to DialogFormBinding. The comment already says the cast holds only if the layout with that id was generated for this binding. A raw integer gives no guarantee of that. When the resource table is regenerated, the number can point at a different layout or at none. The result is then a ClassCastException or a wrong view tree, not a compile error. I'll swap it for R.layout.fragment_dialog_call_back and import com.draledor.acuvue.consumer.R. The compiler then checks the reference, and the id tracks the resource.

The same pattern repeats across the other bindings, including CalendarBinding5, FormBinding3, TabbedPagerBinding, WarmupBinding and PlaceholderBinding. I'll give each one the R.layout name that matches the layout it actually binds. The risk lies in matching each number to the right layout name. A test should inflate each binding through its static inflate method and assert that the cast succeeds and the expected child views are non-null.